The edit screen for out-storage orders decides which out-storage type label to show, and whether to reveal the allocate-asset row, by comparing the type against bare 0 and 1. The meaning of those values lives only in comments. The fragment should use the project's named out-storage types, like the other out-storage screens, with no change in behaviour.

In the edit fragment, the value from detail.getOutStorageType() is compared against literal 0 and 1. Zero gets the "use" label. One gets the "accessory" label and makes lineAllocateAsset and layoutAllocateAsset visible. Any other value leaves type empty, and the comment says submit then refuses until a type is picked. Sibling screens, such as the edit, signature and detail activities for out-storage and return, are moving to the named OutStorageType constants USE_OUT_STORAGE, ACCESSORY_OUT_STORAGE and REPAIR_OUT_STORAGE. Leaving magic numbers here would keep this fragment the odd one out.

I replace only the two comparisons with USE_OUT_STORAGE and ACCESSORY_OUT_STORAGE. I don't add a REPAIR_OUT_STORAGE branch, because the detail screens label repair but this edit path deliberately leaves other values unlabeled. Adding it would change what submit accepts. I still need to confirm the constants equal 0 and 1 and that the fragment imports the class. A test should pin the labels for 0 and 1, the asset row becoming visible only for 1, and an empty type for 2.